On the settings tab, the "Try Premium" button does nothing when tapped. Users who want to learn about or get the premium version reach a dead end. Tapping it should open the premium screen, just as the other settings links open their screens.

In SettingsFragment, the click listener on the btnTryPremium LinearLayout has an empty body, so a tap is swallowed without effect. The neighbouring buttons each start their own screen, and ProfileActivity and PrivacyPolicyActivity are already imported for that. The premium screen lives in PremiumAppActivity under ui.premium. It probably exposes a companion startActivity(context) helper like the other screens. I'll check that before calling it, because matching that style is better than building an Intent by hand here.

The fix is to import PremiumAppActivity and call PremiumAppActivity.startActivity(activityContext) from the listener, using the same context the other buttons pass. Nothing else in the fragment needs to change. The new SettingsFragmentTest already imports PremiumAppActivity. It should pin down that tapping btnTryPremium with a signed-in account on the settings tab starts PremiumAppActivity as the next activity.